The photo and archive list screens page through their grids with several different list adapter and load-more libraries. This fragment uses one package, the photo wall uses another, and some screens use classes with unclear names. So the same load-more behaviour is written against different interfaces, and the shared card adapter cannot offer one contract. The archive list should move onto the same grid adapter library and load-more callback as the other photo screens. Paging, item display and opening archive details should work exactly as they do now. Keeping all these screens on one API makes them easier to maintain and change together.

Right now ArchiveListFragment implements the listkit OnLoadMoreListener and overrides onLoadMore(). That method only calls loadMoreArchives() when hasMore is true, isLoading is false and autoLoadEnabled is true. The fragment builds a com.norrora.card.CardAdapter with AdapterOptions.create(orientation, loader). It must cast the adapter to LoadMoreAdapter to register itself, and it fills the grid with setItems. The sibling fragments (PhotoWallFragment, MyPhotoFragment, GtTenUserLikeArchiveFragment) are moving to the birin gridlistviewadapters utilities in the same effort. Once CardAdapter speaks that API, this fragment's imports and cast will no longer fit.

I'll switch the fragment to OnLoadMoreRequestListener and rename the override to onLoadMoreRequested(), keeping the three-flag guard as it is. Construction moves from AdapterOptions.create to PositionCalculator.getMaxCardsFor with the same orientation and loader arguments. The listener is registered through adapter.setOnLoadMoreRequestListener(this) with no cast, since CardAdapter is expected to expose that method directly. I could have kept the cast to a library base class, but calling the adapter directly matches the siblings and avoids a ClassCastException if CardAdapter's hierarchy changes. The detail bundle's contentType now uses ArchiveSourceType.FromBothOfArchviePhoto, because that enum is being renamed from ContentType across the screens.

The risky part is showArchives moving from setItems to addItemsInGrid. The name suggests appending rather than replacing. In onCreateView a fresh adapter is built just before showArchives(archives), so appending to an empty adapter matches the old result. I still need to check where else showArchives is called and what list it receives. If it is ever handed the full accumulated list for an adapter that already holds items, those rows would probably show twice. An empty list still returns early and leaves the adapter alone.

CardAdapter itself has to gain setOnLoadMoreRequestListener, addItemsInGrid and the new constructor argument, and ArchiveSourceType has to exist in place of ContentType. Tests should cover four things. onLoadMoreRequested triggers a load only when all three flags allow it. Rebuilding the view shows the previously loaded archives exactly once. A follow-up page appends without duplicates, and the listener is still registered after rotation.